On the channels tab, a logged-in user sometimes sees a channel marked as already followed even though they do not follow it. This happens when the channel's follow interaction id arrives from the server as an empty string. That row shows the unfollow state and hides the follow button, so the user cannot follow the channel. An empty follow id should always mean "not followed", whatever its origin.

In the adapter's channel row binding, the check for whether the user follows a channel tests `getFollowInteractionId()!=""`. That compares references, not contents. An empty string parsed by Gson from JSON is a different object from the `""` literal, so the check passes. The row then hides `channelFollowButton` and shows `channelUnfollowButton` even though the id is empty. It only works today when the empty value happens to be the interned literal. The fix is a content comparison. I write it as `!"".equals(...)` with the literal on the left, so a null id does not throw. A null id would still count as "followed", as it does now with the reference check. I am not changing that here and would need to look at how the model fills the field before I did. I also replace the old comment with one that states the intent.

For the test, I build a `ChannelItem` through Gson with `"followInteractionId":""`, so the empty string is a separate instance. I bind it in a `MultipleTypeRecyclerViewAdapter` with `setChannelsFragment(true)` and assert that the follow button is VISIBLE and the already-following button is GONE. The test assumes the session is logged in, matching the nearby tests.